The Volley-backed request class in the projectbase api package is called ApiRequest2. That name says nothing about what it does and is easy to mix up with ApiRequest, which wraps it. It should get a descriptive name, and every place that uses it should keep working.

ApiRequest2 extends SessionRequest<ApiResponse>. It is the real Volley request. ApiRequest builds it and reads its static dataKey and defaultContentType fields. Several parsers also use ApiRequest2.dataKey directly to pull the data array or object out of the response JSON, including the one in GroupMembersFragment's JsonListParser. The "2" suffix makes it look like a newer version of ApiRequest rather than the transport layer beneath it. I'm renaming it to ApiVolleyRequest instead of merging the two classes, because they have different jobs and merging would change behaviour. A plain rename keeps everything the same.

The rename has to cover the class declaration and file, its constructors (including the copy constructor), and its fluent setters, which return the class type. Every import and static reference must change too. In this fragment that means the import and the dataKey lookup in parseList. Other fragments and controllers need the same edit, and I should search the project for any leftover ApiRequest2 mentions, probably including comments or reflection. A compile is the main check. A test could confirm that ApiVolleyRequest.dataKey still parses a sample member list the same way.